Switching the app language fails on older Android releases that predate layout-direction support, where the fallback branch still tries to set a layout direction. Separately, when a context is wrapped with a new locale, the JVM default locale stays the old one. Both should follow the chosen locale.

In the application- and activity-level update paths, the else branch sets `configuration.locale` and then calls `setLayoutDirection(locale)`. That branch is probably the pre-JELLY_BEAN_MR1 fallback, judging by how the context-wrapping method gates `setLocale`. `Configuration.setLayoutDirection` only exists from API 17, so on those devices the call most likely fails at runtime with a missing-method error. The fix is to drop the call from both else branches and keep it only in the version-gated branch. Assigning `locale` alone is all older platforms can do. Adding another version check inside the else branch would be dead code.

In the method that builds a context for a locale, `Locale.setDefault(configuration.locale)` runs before the configuration is updated. It re-applies the current locale instead of the requested one. Passing `locale` instead makes the default match the new locale.

A test should check that the default locale equals the requested one after wrapping. It should also check that an older-API path updates the locale without touching layout direction.